In ViewFinder.findView, the local cache of child views is named `vhs`. The name is cryptic and suggests a collection of view holders, but it is really a map from resource id to view. Give it a plain, descriptive name so readers understand the caching helper at a glance, with no change in behavior.

The method `findView` reads a `SparseArray<View>` from the convert view's tag. If the tag is null, it creates the array and stores it as the tag. It then looks up `resId`, and on a miss it calls `findViewById` and caches the result under that id. The local is called `vhs`, which reads like "view holders". The array actually holds individual views keyed by resource id, so `views` says what it is.

This is a pure rename inside one method, so the tag handling, the null check, the lookup and the caching of a possibly null `findViewById` result all stay the same. I am not renaming `v` or the method signature, since callers depend on `findView(View, int)`. No other code references the local, so nothing else needs to change. An existing test, if there is one, should still show that repeated calls with the same id return the same instance and that the first call sets the tag.